When an update package ships its own pjeOfficeAtualizador.jar, installing it can leave the application with no updater at all. This happens when the temporary folder where the package is unpacked sits on a different file system from the application folder, as with /dev/shm. The installed jar is deleted first, and then the move of the new one fails without any error. The next update then cannot run. The new updater should replace the old one no matter where the temporary folder lives, and any failure should be reported instead of passing unnoticed. The stream used while unpacking should also be closed when writing fails.

Right now atualizarJarPjeOfficeAtualizador checks whether the package contains pjeOfficeAtualizador.jar. If it does, the method deletes the installed jar and then calls File.renameTo. The delete was added because renameTo may refuse to overwrite an existing target. But renameTo cannot cross file systems, and it reports failure only through a boolean return value, which the code ignores. So when java.io.tmpdir is on another device, the old jar is already gone, the rename quietly does nothing, and the application folder ends up with no updater.

I'll use Files.move with REPLACE_EXISTING. It replaces the target in one call, falls back to copy-and-delete across file systems, and throws IOException when it fails, so the separate delete is no longer needed. The method then declares throws IOException, and whatever calls it has to let that exception through. I still need to check that the caller passes it on and does not swallow it. The behaviour when the package has no new jar stays the same: the installed one is kept and still runs. I considered checking renameTo's return value and copying by hand, but that means rebuilding what Files.move already does, and it still leaves a window after the delete when no jar exists.

While in this file I'm also switching the extraction loop's FileOutputStream to try-with-resources. Today close is only reached after a successful write, so an exception in the read/write loop leaks the handle. The test should put a pjeOfficeAtualizador.jar in the package, point java.io.tmpdir at /dev/shm, restore the property afterwards, and then check that the update completes with the new version installed.